When a journal config asks for a selfie after the main picture, the journal camera ignores that setting. Once the config loads, only the insert-as-text button is set. The camera should turn selfie capture on whenever the loaded config asks for it, so configs behave as authored.

Today `SnoozeAction.accept` receives the journal config the take-picture host loaded and casts its context to `MviContainer`. It updates the state through a lambda that rebuilds the `TakePictureState` and sets only `shouldShowInsertAsTextButton` to `!param`. The config object is never read, so a selfie setting in it has no effect. I am adding `takeSelfie` to `JournalConfig` and making the config implement `DateTimeFactory`, whose `create()` returns that flag. That lets `accept` pass the config along behind that interface.

Rather than widen the inline lambda, I will hand the update to `ActionCallback`, given both `this.param` and the config. The insert-as-text rule and the selfie flag then get applied together there. With that, this file no longer needs the journal3 state imports. I still need to look at how `ActionCallback` treats a null config; probably the selfie stays off. A test should load configs with `takeSelfie` true and false and check that the resulting state turns selfie capture on only for true. It should also check that the insert-as-text button still shows exactly when `param` is false.